Unit tests for the SolsaRex summary screen cannot reach what they need. The view model keeps its voucher, cart, delete, send and series-verification use cases hidden, and the create-SolsaRex flow can only be triggered indirectly. Tests should be able to reach these collaborators and run cart creation directly, so that send, delete and loading behaviour can be checked without going through the whole screen.

SummarySolsaRexViewModel takes its dependencies as private constructor properties, and createSolsaRex is private. Inside that function it starts loading, launches in viewModelScope and reads solsaRexCartId. A test can only reach it through whatever public path calls it, and it cannot reach the injected use cases through the instance either. The same pattern shows up in the sibling view models: FreeProductViewModel, DetailVoucherSelectedViewModel and InvoicingQuoteStepTwoViewModel are all loosening private fields and LiveData backers in this effort. So I am following the same approach here and keeping it consistent. Adding a separate testing seam or an internal test-only API would be cleaner, but it would not match the sibling view models.

I make only the members a test needs non-private: getVoucherDetailUseCase, verifyInvoicingUserSeriesAssignedUseCase, getSolsaRexCartByIdUseCase, deleteSolsaRexCartByIdUseCase and sendSolsaRexUseCase. I also expose createSolsaRex itself. The subscription-rule use case, the analytics and savedStateHandle stay private. Behaviour does not change; only visibility does. Tests should cover a few cases. Calling createSolsaRex should start loading and use solsaRexCartId. On success it should call sendSolsaRexUseCase and the delete use case. Failure paths should also be pinned. I should check callers so that nothing else starts depending on these now-public members.